The aligner controller scales the placed targets' angulation by per-kind factors when it sorts them, but its target planner container gives it no access to those factors. The planner should hold them, so that sorting can read them the same way it reads the logger and tracker view.

Today FragmentContainer carries the controller reference, the occlusal flag, a logger field that defaults to DefaultConfig, and the tracker view the planner drives. AlignerController.sortTargets is meant to scale each target's angulation by a factor, x for bites and teeth and y for the others. Nothing in the container points at where those factors come from. The OffsetProvider object supplies them through offsetFor. I'll add it as a @JvmField defaulting to the object, the same way the logger is a field defaulting to DefaultConfig. The factors then come through the same holder as the logger and tracker view, and the controller can read it directly.

The factors are all 1 because the tracker view takes degrees, so placement should not change at all. A test should pin that down: sorted targets keep the angulations they hold. sortTargets itself still needs a look to make sure it reads this field.